When a settings row with a toggle is shown as disabled, the switch part of the row still reacts to taps and flips the value, though the row is greyed out. A disabled row should ignore toggle taps on its switch so users cannot change a setting that is meant to be locked.

Right now toggleModifier is always built by wrapping companion in the toggleable modifier from the selection package. It is given checked, role and the cached ToggleCallback, and enabled plays no part in it. The only place enabled shows up nearby is SwitchTrailing, which probably just affects how the switch looks. So a disabled row still has an active toggle target that calls onCheckedChange.

The fix I want is to choose the modifier based on enabled. When it is true, I use the toggleable wrapper as before. When it is false, I use bare companion, so there is no click or toggle semantics at all. The call passes a literal 10, which is probably a defaults mask, and I can't tell if an enabled argument is part of it. Branching on enabled avoids relying on that. The ToggleCallback caching stays as it is.

The row-level click callback is a separate path, and I still need to check whether it respects enabled. A test should show that tapping a disabled row's toggle never calls onCheckedChange, and that an enabled row still toggles with the current checked value.